On the personal space screen, if the user leaves the app or moves to another screen while a page of trips is still loading, that page never shows up. Leaving the screen stops the pending trip request. Coming back refreshes only the totals. The user then sees an empty trip list, or a list stuck on its loading footer, and scrolling does not load more. When the screen comes back to the foreground, any trip page that was cut off should be fetched again. The list should then finish filling in normally without the user having to restart the screen.

Right now onPause stops both personalInfoRequest and tripRequest, so their callbacks cannot touch views while the screen is paused. onResume restarts only personalInfoRequest. Its comment says the trip list is loaded once, in onSuccess. So a trip request that is in flight when the user pauses is simply lost. If it was the first page, the list stays empty. If it came from onScroll, canLoadMore has already been set to false and is probably only set back in tripCallback. That callback never runs, so paging freezes with the footer still visible.

I'll record which page is outstanding. A pendingTripPage field holds the page number when a request starts, in both the initial load and onScroll, where it is currentPage + 1. tripCallback resets it to -1 as soon as it runs. In onPause, after stopping, I set a tripStopped flag only if pendingTripPage is non-negative. In onResume I reissue tripRequest for that exact page and clear the flag. I considered reloading the first page every time onResume runs, but that would duplicate items the user has already loaded and restart paging. Re-requesting the stopped page keeps currentPage, canLoadMore and the footer consistent, because the same callback handles the result.

There are edge cases. A pause with nothing pending must not trigger a request, and the -1 sentinel with the >= 0 check handles that. Several pause/resume cycles during one request should reissue it each time, because pendingTripPage stays set until the callback fires. I still need to check whether tripCallback runs on failure paths as well; if it doesn't, a failed request would leave pendingTripPage set. A test should pause while page one loads and verify that it is requested again on resume. It should do the same for a page loaded by scrolling, and it should show that no extra request goes out when nothing was pending.